With tier specialization on, the diamond efficiency multiplier does the opposite of its intent. At the default of 0.8, a diamond kit repairs less per use (20 becomes 16) instead of more. The diamond tier should get more repair per use from a multiplier below 1.

Right now getRepairAmount multiplies the diamond base by diamondRepairEfficiencyMultiplier and rounds, so the default 0.8 turns 20 into 16. The field's comment promises "more" only for values above 1, yet the default is 0.8, and gold's multiplier uses the convention that a value below 1 is better. So diamond is effectively penalized. I'll divide instead: 20 ÷ 0.8 rounds to 25. This keeps the default value and matches gold's "<1 is better" convention, so I won't flip the default to 1.25. The field's Javadoc and the method's example arithmetic need rewriting to match.

The new comment also says kit use is scaled by the multiplier. That scaling probably lives in other code, which still needs a look so both sides agree. Division by zero is a risk if someone configures 0, so the config loading likely needs to reject non-positive values. A test should pin diamond at 25 with the default, other tiers unchanged, unknown tiers at 15, and no scaling when specialization is off.